Several payment calls in the app send the user's pay password as a URL query parameter on a GET request: paying a service price difference, creating a shop order with payment, paying a cancelled or empty repair order, and paying a service order. The password should travel in the request body as form fields instead, not in the URL. Alongside this, paying from the wallet balance should always ask for the pay password first, or send the user to set one if none exists. WeChat and Alipay payments should keep working as they do now.

Four methods in the Retrofit `Apiservice` interface take a `pay_password` and are declared as `@GET` with every argument as `@Query`: `payPriceSpread`, `createShopOrder`, the three-argument `repairOrderEmptyPay` on `api/Order/pay_cancel_order`, and the two-argument `servicePayOrder` on `api/Serve/pay_order`. The password therefore becomes part of the URL. The overloads without a password, the two-argument `repairOrderEmptyPay` and the one-argument `servicePayOrder`, have nothing sensitive in them, so I leave them as GET.

For each of the four I switch to `@FormUrlEncoded` `@POST` and turn every `@Query` into an `@Field` with the same name. The paths, parameter names and Java signatures stay the same, so the presenters that call these methods need no changes. The server probably reads the same keys from the body, but I still need to check that each endpoint accepts POST. I considered a JSON `@Body`, but that needs a new request type per call and a different server-side parse, while form fields keep the keys exactly as they are. Every converted method has at least one `@Field`, which `@FormUrlEncoded` requires. Retrofit leaves out null `@Field` values. The WeChat and Alipay paths send `""`, and that still goes out as an empty field.

The screens have to match. For pay type 3 (wallet), the activities should open the password keyboard if a password is set and go to `SetPayPwdActivity` if not, instead of sending a request with an empty password. `PayPriceDifferenceActivity` should parse the reply using the pay type the request was actually sent with. The test fake server probably needs a look so that it accepts POST form bodies on these paths. The tests should pin down that wallet flows show the password popup, that typing the password reaches the success toast, and that the direct `api/Maintain` calls in the tests include `pay_password`.